Operator session handling in the POS controller has several bugs. When a switch to a new session fails and the previous session is restored, the suspended-session bookkeeping goes stale. Logins record the cashier's first and last names swapped. Logout closes the shift using the cashier's id instead of the session's shift. The controller is never marked ready on one initialization path. All four should behave correctly.

In the finally block of the session switch, when no new entry was created and there is a previous session, the code sets currentSession back to previousSession and clears the flags. It leaves suspendedSessions alone. The restored session probably stays listed as suspended, and whatever session was current is dropped from tracking. I move any non-null currentSession into suspendedSessions and remove previousSession before restoring it, so the list matches reality.

The login path assigns getLastName to firstName and getFirstName to lastName, which is a plain swap, so I set each name from its own getter. On logout, closeShift receives cashier.getId(). That is a cashier id, not a shift id, so I pass currentSession.getShiftId(); whether currentSession can be null at that point still needs a look. Initialization only calls setReady(true) inside the branch that creates the dispatcher. I add an else branch that also sets ready, so the controller never stays not-ready. Tests should cover four things: the restored session is absent from suspendedSessions after a failed switch, login records the names in the right fields, logout closes the session's shift id, and the controller is ready on both initialization paths.